When a task config leaves out A_file_path or y_file_path, parsing the parameters overwrites the existing path with null. Any default or earlier-set value is lost, and loading data later fails. Missing keys should leave the current values in place.

Right now parseParameters assigns A_file_path and y_file_path straight from NimbleConfig.getTextValue on the task parameters. Whenever a key is absent, that lookup probably returns null, and the field is clobbered. So a path set beforehand, or a default value, disappears just because the config did not mention it. The fix is to assign each path only when the lookup is non-null. That makes the config an override, not a full replacement. I'll keep the existing getTextValue calls and guard them. I'm not adding a separate defaults mechanism, which would be a broader change. It still needs a look whether int_options_map and the loop below already follow the same keep-if-absent rule, so the behaviour stays consistent.

An edge case is a key that is present but set to an empty string. It still gets assigned, because only null is skipped. I'll leave that as it is. A test should build a config that lacks A_file_path and y_file_path, call parseParameters on a Parameters object whose paths are already set, and assert the paths are unchanged. It should also check that a config which supplies the keys still replaces them.